The front-cover editing screen has code that is hard to read. Canvas.save is called with the bare number 31 instead of the named flag. The template id and suite JSON are also copied into throwaway locals, _id and _str, before use. The screen should behave exactly as before, but the code should say plainly what it does, so later maintenance is less error-prone.

In ActivityEditFront, the composed canvas calls save(31) right before restore(). That 31 has the same value as Canvas.ALL_SAVE_FLAG, so writing the named constant keeps behaviour identical and makes the intent readable. In onCreate, the code copies templateId into _id and suiteJson into _str only to use each once: _str in the JSONArray constructor and _id in the id comparison that sets currentIndex and orientation. Both fields are assigned just before from the intent extras and do not change before the loop, so the aliases add nothing. I'll drop them and refer to the fields directly rather than giving the locals better names.

This belongs with the same readability pass in the filter and save tasks. There the pointless (String) casts in onPostExecute, the == true comparison, the duplicate width/height aliases and the StringBuilder use go away. No logic changes. A test should check that opening a suite selects the entry whose id matches the template id, and that the composed bitmap looks the same as before.